The component-backed providers, such as UserConfigManagerProvider, implement the raw Provider and return Object from get(), so callers have to cast the result and the compiler cannot check what is injected. Each provider should declare the type it actually supplies.

UserConfigManagerProvider implements the raw Provider and returns Object from get(). Inside get() it fetches getUserConfigManager() from the AppComponent, runs Preconditions.checkNotNullFromComponent on it and returns it. Any consumer that wants a Provider of UserConfigManager gets only a raw type, so assignments go unchecked. The local variable in get() is a UserConfigManagerImpl, but I parameterize the provider with the UserConfigManager interface and declare get() as returning that. Callers then depend on the abstraction and not on the implementation class. I keep the fully qualified name as written and leave the body as it is. The per-call lookup and the null check stay the same.

The sibling providers need the same treatment: RetrofitProvider, AppContextProvider, WorkManagerProvider, EventTrackerProvider, and the others. The Kotlin modules probably need their InstanceFactory and InstanceProvider imports to alias dagger.internal.Factory and javax.inject.Provider, so the typed providers fit. A test should pin down that get() still returns the component's instance, and that a null from the component still fails the precondition.